On the conversations tab of the main screen, the toolbar has no search item, so users cannot open the search bar there. The channel list already offers one, and it filters what is shown. Conversations should get the same search item, and typing in the bar should narrow the conversation list.

Right now ConversationListFragment only builds its adapter and inflates the list in onCreateView. It never says it has an options menu, so when the conversations tab is active the toolbar shows no search item. The channel list already opens the host's search bar through a menu item. The new test expects that the bar, once open, also filters conversations: typing "mar" should leave one item, and clearing the text should bring back both. I read that as meaning the filtering already works and only the way to open the bar is missing. I still need to confirm that against the adapter.

I would rather reuse what the channel list has than write a new menu resource or call into the activity directly. So I call setHasOptionsMenu(true) and inflate R.menu.menu_channel_list_fragment. When R.id.menu_search is selected, I send the same LocalBroadcastManager broadcast: "SEARCH_BAR_ACTIONS" with EXTRA_ACTION set to 1. That is probably the "open" action the host listens for, and I should check that value. I still call super for every item. The test should switch to the conversations tab, check that menu_search is visible, trigger it, check that search_bar becomes VISIBLE, and then check the filtered item counts.